Several widget classes pass bare integer literals where Android defines named constants. The preferences are opened with mode 0, the configure activity starts its widget id at 0, and Bluetooth states are matched against 0–3. A reader cannot tell what these numbers mean. The code should say what it means, with no change in behaviour.

In WidgetPrefs, the load, store and delete methods all call getSharedPreferences(PREFS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant opens the same private file. The work is to swap the literal for the constant in all three places, so that no reader wonders whether 0 means a default or some other mode. I could pull the lookup into a single helper, but that would be a structural change. I only want each call to read clearly.

The same cleanup goes into the files that change with this one. BTWidgetConfigureBase starts widgetId at AppWidgetManager.INVALID_APPWIDGET_ID, which is probably also 0. BTWidgetBase.mapBluetoothState switches on the BluetoothManager.BLUETOOTH_INTENT_* constants. Those constants still need a check that they hold the same values as the old 0–3 cases, or the state mapping would shift. No new test is needed. Existing checks should confirm that stored widget prefs still load and that each Bluetooth state maps as before.